The hyperlapse video module no longer compiles. It still imports FeatureFlags from its old package and calls settings-store methods that no longer exist, one to resolve a camera scope key and one to read an int. It needs to be brought in line with the reorganised camera3 packages and the scope-aware settings API, like the other capture modules.

DivHyperlapseModule still imports core.FeatureFlags. The related modules (portrait, cinema, the base VideoModule) now take FeatureFlags from app.camera3, so I switch this import to match. In buildCaptureRequest the per-camera settings key comes from SettingsStore.resolveCameraKey(cameraId.getIdString()). I swap that for SettingsStore.getCameraScope with the same argument. The value is probably still used the same way later in the method, but I should check that getCameraScope returns the same kind of scope string. If it does, the comment about the captureRate-derived zoom range stays true.

getPrefCameraId, in the no-front-support branch, reads "pref_camera_id_key" with the one-argument getInt. The store API now takes an explicit scope, as the other modules do with "default_scope". So I call getInteger("default_scope", "pref_camera_id_key"). I pass no default value, unlike the cinema module's -1. I need to confirm that the two-argument overload exists and what it returns when the key is missing. When divFrontSupported is true the branch still defers to super. A test should check that with front support off, the stored default-scope camera id is returned unchanged.